Several test classes each carry their own copy of small helpers: reading a view's text, and counting rows in the app's database. The copies differ slightly, and a new test has to redefine them again. The tests should share one set of these helpers.

StartTest defines its own static count(String sql). It opens the app database read-only at DB, runs the query, moves to the first row and returns the integer in column 0. It closes the cursor through try-with-resources but closes the database in a finally block. Other tests repeat the same idea with small differences. LineDetailTest's collected() returns the cursor's row count instead. LineDetailTest and RoutePlanningTest each keep a text helper for an activity, and MoreScreensTest keeps one for a parent view. I am moving count and both text overloads into AppTestBase, where every test class can reach them. I am also adding a tab lookup there for MainActivity's fragments, since the next tests probably need it.

In StartTest this means deleting the local count and the Cursor and SQLiteDatabase imports, which it then no longer uses. Its calls stay the same and resolve to the inherited count. The shared version opens both the database and the cursor in one try-with-resources, so both close even if the query throws. LineDetailTest's collected() has to become count("select count(*) …"), because the shared helper reads the first column, not the row count. The text overloads for Activity and View cover both existing call styles. The existing assertions are the check that behaviour is unchanged.